Every Robolectric job test class in the suite declares its own `app` field and an `@After` method that closes it. Several classes also carry their own copy of a helper that reads a view's text. That duplication should go away so new job test classes start from the same setup. The support-page check in the main shell tests is also timing-sensitive: it asserts the WebView's loaded URL once, right after the page appears. It should wait until the expected URL is loaded instead.

Today `MainShellJobsTest`, like the welcome, home, media and Wi-Fi job tests, keeps a private `App app` and its own `@After close()` that calls `app.close()`. The media and Wi-Fi tests also each define a private `text(int)` helper. A new parental test class is about to need the same pieces, plus a way to reach the router state. So I'll move the field, the teardown, `router()` and `text()` into an abstract base class, and have each test class extend it. The field becomes protected so subclasses still assign it with `App.loggedIn()` and the like. The per-class copies and the `org.junit.After` imports then go away. JUnit still runs the inherited `@After`.

In the support test, the code waits only until `web_Layout` is shown, then asserts `getLastLoadedUrl()` in one shot. The load may still be pending at that point. I'll fold the URL comparison into the `waitFor` condition so the test polls until both hold. The constant goes on the left of `equals` so a null URL doesn't throw. The welcome privacy-policy check has the same weakness and gets the same treatment.